LoginActivity no longer compiles against the reworked ConfirmDialog. It still implements the old callback names: a button-clicked method, a cancelled method and a dismissed method. It registers its custom view through a builder call that no longer exists, and it fetches the fragment manager through an old AppUtils accessor. The login screen's dialogs (lost password, underage alert and the others) need to work again, with the same behaviour they had before.

Today LoginActivity builds its dialogs with ConfirmDialog's AlertDialogBuilder. The lost-password dialog registers the activity as the "customView" provider through setCustomView. The activity handles button presses in onDialogButtonClicked, which branches on the dialog's tag, and it also has empty onDialogCancelled and onDialogDismissed. ConfirmDialog now defines DialogListener with onPositive(ConfirmDialog), onNegative(ConfirmDialog) and onNeutral() with no argument. Builders elsewhere now register listeners through setListener(key, listener), so this activity no longer matches the API.

The smallest fix is to rename, not to restructure. onDialogButtonClicked becomes onPositive and keeps its tag-based branches unchanged. onDialogCancelled becomes onNegative and onDialogDismissed becomes onNeutral, both still empty. setCustomView("customView", this) becomes setListener("customView", this). ConfirmDialog looks up a DialogResultListener under that exact key to call createCustomView, so the key string must stay the same, and I still need to check that LoginActivity actually implements that interface. The underage alert should call AppUtils.getFragmentManager instead of getCurrentFragmentManager; that accessor probably exists now, but I should confirm it. The comment pointing at the button handler also needs the new method name.

Other callers of the old names, such as MainActivity and VipFragment, are moving the same way, and any remaining references elsewhere still need a look. At minimum a test should confirm the project compiles. Beyond that, it should confirm three things: the lost-password dialog shows its custom view, pressing OK reaches onPositive with the tag passed to show(), and the underage alert still appears under its tag.